Players can set a recovery email through the prompt, and the prompt rejects anything that is not a plain address. A new /SetRecoveryEmail <email> command should let players change their recovery email after confirming their password. The command must reject the same malformed addresses as the prompt, so that bad addresses cannot reach an account through a second route.

Right now the prompt inside RequireRecoveryEmail checks the input inline. It splits the input on "@" and accepts it only when there are exactly two parts and neither is empty. Because split drops trailing empty parts, "a@" fails with one part, "a@b@c" fails with three parts, "@b" fails on its empty first part, and "a@b" passes. The new SetRecoveryEmailCommand hands the address to a password confirmation conversation, and that conversation does not check the address itself. So the command needs this same rule before it starts the confirmation.

I don't want a second copy of the split logic that could drift from the first. I'll move the check into a public static isEmailAddress(String) on RequireRecoveryEmail, keep the explanatory comment with it, and have both the prompt and the command call it. The prompt's behaviour stays the same. A test should pin down that "a@b" is accepted and that "a@", "@b", "a@b@c" and an input with no "@" are all rejected, both at the prompt and through the command's invalid-email reply.